The image-to-text screen no longer lines up with the shared configuration and tracking code that the other screens now use. It still imports the config class, image loader and request builder from old package locations. It also refers to message codes, task-state fields and helper calls by names that the rest of the app has moved away from. So the app does not build cleanly, and this screen drifts from how its siblings report progress, timeouts, success and failure. The screen should use the same shared vocabulary as the other screens, with its visible behaviour unchanged.

Right now ShowImgToWordActivity imports AppConfig from config, ImageLoader from image and ImageRequestBuilder from request. Its result handler switches on AppConfig.Image, AppConfig.Timeout and AppConfig.Progress. On a downloaded result it calls AppConfig.finishTask(1). On a "success" poll reply it builds "%s/downloadfile/%s" from serverUrl and the returned code, starts the download and calls onTaskSucceeded. Any status other than "success" or "waiting" leads to onTaskFailed. startPicking clears AppConfig.finished and progressValue. The upload path calls startTask and then waitForResult. onResume and onPause forward to ActivityTracker.onResume and onPause.

The cause is that the shared pieces have been consolidated. The merge screen already imports app.config.AppConfig and calls saveResultCode. The scan and merge screens are being moved to one set of names: MSG_DOWNLOAD_FILE_DONE, MSG_TIMEOUT, MSG_FILE_PROGRESS, setUploadState, saveResultCode, reportFailure, and the downloadFailed and uploadProgress fields. This screen is one of the stragglers. Its old package paths and member names are what keep it out of step, and probably out of the build. The loader classes now live together in an imageloader package.

I could keep the old names working by adding forwarding aliases to AppConfig and ActivityTracker. That would leave two names for each idea, and the sibling screens are already being rewritten to the new names. A single vocabulary is easier to follow, so I am updating this screen directly. The mapping I use is the same one the scan screen uses. Image becomes MSG_DOWNLOAD_FILE_DONE, Timeout becomes MSG_TIMEOUT and Progress becomes MSG_FILE_PROGRESS. finishTask(1) becomes setUploadState(1), onTaskSucceeded becomes saveResultCode and onTaskFailed becomes reportFailure. finished becomes downloadFailed and progressValue becomes uploadProgress. For the parts only this screen touches, startTask becomes startRequest, waitForResult becomes showProgress, and ActivityTracker.onResume and onPause become resume and pause.

Everything else in the screen stays as it is. The identity string stays uid plus "_" plus the request code, and the OCR URL stays "%s/ocrtotext/%s/%s". The "waiting" branch still does nothing. The progress text still starts with "大约3分钟，处理中", and the timeout dialog is still shown from the handler. One asymmetry is worth a separate look. The scan screen resets three flags before picking, including uploadFailed. This screen resets only downloadFailed and uploadProgress, just as it previously reset only finished and progressValue. I am keeping this change to the renaming and not mixing a behaviour change into it.

Other callers also need a check. Any other activity, helper or background task that still refers to config.AppConfig, the old message constants, the old task helpers or the old ActivityTracker method names will fail in the same way. It probably needs the same treatment, and I will search the project for the old identifiers rather than rely on the compiler alone. I also need to confirm that the new message constants have the same distinct values the handler depends on. If two of them collided, the if/else chain would send a timeout into the download branch.

A test should first confirm that the screen compiles against app.config.AppConfig and the imageloader classes. It should then drive the handler. A MSG_DOWNLOAD_FILE_DONE message carrying a path should set imagePath, call setUploadState(1) and dismiss the progress dialog. MSG_TIMEOUT should dismiss the progress dialog and show the timeout dialog. MSG_FILE_PROGRESS with "40%" should produce the same text as before. A "success" poll reply should start a download from serverUrl plus "/downloadfile/" plus the code and record that code. A failure status should call reportFailure. startPicking should leave downloadFailed false and uploadProgress at 0.